The view binding classes, starting with CitySelectorCityRecyclerItemBinding, implement ViewBinding but cannot hand back the view they were bound to. Callers such as adapters and fragments need getRoot() to return that inflated root view so the layout can actually be used.

Right now bind() casts rootView to ConstraintLayout, which is only a type check. It then builds the binding from divider7 alone and throws the root reference away. Because nothing keeps the view, getRoot(), which the ViewBinding contract requires, has nothing to return. The same thing happens in the other bindings, such as EmptyUserCardBinding, BrandHeaderItemBinding and FragmentStoriesPagerBinding: their constructors take few or no arguments and never take the root.

I could widen each constructor to accept the root, but those constructors may be called elsewhere, and changing every signature is the larger edit. Instead I keep the constructors as they are. I give each class a private View root field, set it in bind() just after construction, and have getRoot() return it, marked @Override and @NonNull. inflate() already goes through bind(root), so inflated and bound instances are both covered. Any instance created directly through a constructor would still have a null root, so those call sites probably need a look. A test should check that bind(view).getRoot() and inflate(...).getRoot() return the same view that was passed in or inflated, and that a root of the wrong type still fails at the cast.